Several listener and helper classes hold leftover local variables that are assigned and never read, such as a copied `getReferenceNumber.defaultStyle` value and an unused lock handle. Please clean them up, along with any imports they alone need, so the code is easier to read and behaviour stays unchanged.

In `ReferenceToggleListener`'s checked-change handler, a local `style` gets `getReferenceNumber.defaultStyle` and is never used afterwards. That read is the only reason the file imports `getReferenceNumber`. So I can drop the local, and the import goes with it. `DialogDismissKeyListener` has the same dead `style` local and its import. It also keeps a `handled` flag that is always true, so returning `true` directly is clearer. `SaveReferenceClickListener` has the same unused `style` line, but it keeps its import because it still holds a `getReferenceNumber` field. In `ResourceLoader.getColorStateList`, the `Locks.LOCK` and `ResourceCache.TYPED_VALUE` locals are also unused. The `compat.Locks` import can go. `ResourceCache.CACHE_LOCK` stays because it is still used.

Reading a static field could in principle trigger class initialization. Those classes are still referenced elsewhere, though, so I don't expect a behavioural difference. It is still worth a quick look to confirm that nothing relies on that order. No new tests are needed. Existing behaviour to keep pinned down: the dialog dismisses only on back-key release, and the null checks still run.